When someone shares content and picks a room on the share page, the app opens the room, but the shared content never gets sent there. It is silently lost. Entering the chosen room should also send the shared content as a message in that room, once the room is ready.

Right now joinPartyWithShare ignores roomPassword and from. It only calls router.joinChatRoom with the room id, extraBean and the callback. The share page passes its message content in as roomPassword and its share type as from, so both are dropped. The room therefore has no idea anything was shared. I'll switch to router.jumpToChatRoom, which takes shareText and shareType. I'll pass roomPassword and from through and keep the callback as onResult so the share page still closes. The positional flags and the 0 and null arguments still need checking against jumpToChatRoom's signature to confirm they mean a plain entry.

On the room side, ChatRoomActivity calls handleShareText after getPartyInfo so the message goes out once the room is ready. The test should pick a room on the share page and check that exactly one sendMsg post with the share actionType arrives, carrying that room's chatPartyId.